TranslateActivity is hard to read in a few places because it passes bare numbers to Android APIs. Several dialogs that should open the keyboard call setSoftInputMode(4), and the list row background for untranslated entries is set with setBackgroundColor(0). A reader has to look up what 4 and 0 mean. I'd like these spots to use the platform's named constants, so the intent is clear at a glance and the code is harder to get wrong later. Nothing users see should change: the same dialogs should still show the keyboard, and untranslated rows should still have no background.

Four dialogs in this activity call getWindow().setSoftInputMode(4) after create() and before show(): the create-dictionary dialog, the search dialog with its reset button, the entry edit dialog, and the add-entry dialog. Each of them sets an OnShowListener that focuses an EditText, so the goal is clearly to have the soft keyboard appear as soon as the dialog opens. Separately, the list adapter's row binding sets a light grey background for translated entries and calls setBackgroundColor(0) for the rest. In both cases the literal hides the meaning, even though the behaviour is correct.

The fix I want is to name things, not to change behaviour. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE has the value 4, which is exactly what these calls pass today, and Color.TRANSPARENT is 0. So replacing the literals with these constants produces the same values at runtime. I'm choosing the framework constants over private constants in this class, because anyone reading Android code already knows SOFT_INPUT_STATE_VISIBLE and TRANSPARENT, and a local alias would just add one more name to look up. I'm also not switching to a different soft input mode, such as one that also sets an adjust flag. That would change how the dialogs resize and is outside this cleanup.

For imports, I need android.graphics.Color. I'm relying on WindowManager already being imported in this file. That should be checked when compiling, and if it isn't there, the import has to be added next to the others. The translated-row branch already uses ColorUtils.getColor with a theme-dependent resource and stays as it is. Only the untranslated branch changes, and it still clears any background a recycled view might carry. I'll also search the rest of the file for other bare setSoftInputMode or setBackgroundColor calls, so the cleanup is consistent rather than partial.

Since the values are identical, there is no new logic to unit-test. The useful checks are behavioural and quick to do by hand or with an instrumentation test. Opening each of the four dialogs should still bring up the keyboard with focus in the expected field. Scrolling a list of mixed translated and untranslated entries should still show the grey background only on translated rows, with no grey left over on recycled untranslated rows in either light or dark theme.